The player's data model now allows the title, subtitle and author to be missing, and the podcast action button's handler is now a suspending operation. The player sub-action panel and the title block have not caught up with this. The player should still show its three lines of text, with a blank line wherever a value is absent. Tapping the podcast action button should still run its action without blocking the UI.

In `PlayerTextTitles`, each of the three lines is declared as a non-null `String` and is filled straight from `playerData.title`, `subtitle` or `author`, depending on `mediaType`. Now that those fields are nullable, the assignments no longer type-check. I use `.orEmpty()` at each site and keep the declared types as `String`, so the `Text` calls further down stay as they are. A null value renders as an empty line, the same way ARTICLE already gets `""` on the second line. The MAIN_CHANNEL branch needs care. It should still prefer `radioProgram?.program?.name` and fall back to `title.orEmpty()` only when that chain yields null. Other places that read these fields, such as the article sheet and the mini player, are handled the same way.

In `PlayerSubActionPanel`, the `ActionButton` lambda is a plain click callback, so it can't call the suspending `perform()` directly. I add a `rememberCoroutineScope()` next to `LocalContext` and launch the action from it on tap. Because that scope is tied to the composition, the work is cancelled if the panel leaves the screen. `LaunchedEffect` suits state-driven work rather than clicks. A global scope would outlive the UI.

Repeated taps will launch overlapping coroutines. I leave that as it is, but it deserves a look. The `launch` and `rememberCoroutineScope` imports need adding. Tests should check that null fields render as blank text, that a present program name still wins on the main channel, and that the podcast button triggers the action while other media types show no button.